In the application class's startup code, the OkHttp client builder is held in a local variable named `builder1`. The name says nothing about what the object is. This makes the network setup harder to read, now that it configures timeouts, a logging interceptor and the client handed to OkGo. Give the variable a descriptive name. Behaviour must stay exactly the same.

The application class's startup code creates an OkHttpClient.Builder as `builder1`. It sets read, write and connect timeouts of 60000 ms each, then attaches an HttpLoggingInterceptor at Level.BODY. Finally it passes `builder1.build()` to OkGo's `setOkHttpClient`, with a retry count of 3. Nothing about this setup is broken. The numeric suffix just suggests there is a second builder somewhere, and there is none. Readers have to trace the variable to learn it is the OkHttp builder. I'll rename it to `okHttpBuilder`, which says what it builds and fits next to `loggingInterceptor` and `params`.

This is a local-only rename inside the method, so no other file is affected. I need to update every use: the declaration, the three timeout calls, the `addInterceptor` call and the `build()` passed to OkGo. I'll check there are no other `builder1` references further down the method, and that no other local in that scope already uses `okHttpBuilder`. I'm leaving the existing comments, the indentation and the timeout values alone, so the change stays a pure rename. No new test is needed. Compiling the project and confirming that OkGo requests still log and time out as before is enough to show behaviour hasn't changed.